The account provider's query methods have misleading names: isLoggedIn2, getUserId2 and isAuthorized don't describe what they actually answer. Rename them to say what they mean — whether a session check is required, the logoff page address, and whether WeChat login is enabled — so login routing reads correctly.

Today AccountServiceImpl routes the login to LoginSelectActivity only when the navigator exists, a WeChat service is present and installed, and navigator.isAuthorized() is true. Later, a check on navigator.isLoggedIn2() decides whether a valid session is also demanded. The Chinese comment there already says "when a session check is needed", and the provider's behaviour fits "is WeChat login open" and "is a session check required", not "authorized" or "logged in". The names mislead anyone reading the routing logic. getUserId2 actually gives the logoff page URL.

I'm renaming rather than adding new methods beside the old ones, so there is one clear name for each query. The interface UserCenterProvider and its implementation UserCenterAccount change together. UserCenterAccount keeps its existing bodies and patch indices 3900–3902, so behaviour is untouched. In this file, only the two call sites change. Any other callers of the three old names across the project still need a look. A test should pin down that routing and the session check give the same outcomes as before under each flag combination.